The register screen's helper listeners (the text watcher, click, checkbox, editor-action and request-filter classes) all keep their reference to RegisterFragment in a field named original$0. The name is unclear, says nothing about what it holds, and hurts readability across the registration code. The field should get a clear, consistent name in every helper, with behaviour left exactly as it is.

Right now FieldTextWatcher stores the RegisterFragment it gets in its constructor as original$0. Then afterTextChanged uses that field to reset registerButton's background and text, hide passwordErrorText, set passwordField and repeatPasswordField back to opaque black, and call onFinished. RegisterClickListener, TermsCheckedListener, RegisterActionListener, FacebookRegisterClickListener, FocusNextListener and RegisterFilter all use the same odd field name for the same reference. The dollar-sign name is unclear and reads like an internal artifact rather than something a person would write, so I'm renaming it to fragment in every one of these classes at once to keep them consistent.

This is a pure rename. The field stays final and package-visible, the constructors keep their origin parameter, and every access goes through the renamed field. No logic changes. Since the field isn't private, some other class in the package may still use original$0, so I need to search for remaining references before this compiles cleanly. No new test is needed beyond a build and the existing registration tests, which should behave exactly as before.